Code gets the shared application context through several inconsistent holder types and paths, such as AppContextHolder in different packages and AppCommon with mismatched field names. PswValidateRequester and its callers should all use one canonical accessor so context lookup is uniform and easier to maintain.

Today PswValidateRequester imports com.jalrovik.app.AppContextHolder and reads AppContextHolder.Holder.INSTANCE.context to build the "unlogin" error message when str4 is empty. Elsewhere the same context comes from com.jalrovik.appcontext.AppContextHolder, AppCommon.AppContextHolder.INSTANCE.AppContext, appContext, and other spellings. Callers such as AccountController pass PswValidateRequester.errorResponse the same string through yet another route. The AppContextHolder class itself just copies com.jalrovik.app.AppCommon.AppContextHolder.instance.AppContext, so it adds nothing. I am settling on com.jalrovik.app.AppCommon.Holder.INSTANCE.context rather than making every caller use the AppContextHolder wrapper, because that wrapper forwards to AppCommon anyway.

Here I only change the import and the one lookup. The empty-check logic and the error string resource stay the same. The other files move to the same accessor together, and any remaining references to the old holders still need a look. A test should check that an empty str4 still yields errorResponse with the ac_string_error_of_unlogin text.